When a student opens an assignment that has already been reviewed, the screen shows only the status text "已批阅". It does not show the score or what the student submitted. Reviewed assignments should show the score in place of the status, plus the student's own answer. For file assignments, that answer is the name of the submitted file.

Right now ActivityOnLineType puts the incoming `state` string into `p3` and hides `selfanswer`, so a reviewed task only ever says "已批阅". The detail response handled where the teacher name is set has a data object, but it carries no score or submitted content. So I'm exposing `score` and `content` on AnswerListBean.DataBean. Once the detail comes back and `state` equals "已批阅", I overwrite `p3` with the score. I put the content into `file_name` for file-type tasks and into `selfanswer` otherwise, and show `selfanswer` only for non-file tasks. Doing this when the detail returns, not at setup, is necessary because the score only exists in the response. The early state text acts as a placeholder until then.

The file hand-in stores the file names as content, so `file_name` is the right place for it. The upload path should also send the uploaded files' uuids, so the result links to the stored files. A test should review an online answer server-side with a score. It should then open the screen with "已批阅" and check that `p3` reads the score and that `selfanswer` shows the submitted text and is visible.